Analytics calls for the order flow's back navigation use a different entry point name from some other screens. This file calls Analytics.onEvent, while other parts of the app use logEvent or log for the same kind of event. Every event should go through one consistent tracking call, with the same category and action strings as today. That keeps the analytics surface uniform and easy to search.

In OrderFlowBackHandler, the back handling runs an instanceof chain over page.currentPage. It covers OrderSuccessView, OrderCancelFragment, OrderDetailPage, SpecialOfferTicketingView, SpecialOfferTicketFailView, OrderPauseView and PrepaidFailView. The first match logs one event through Analytics.onEvent, and a page of any other type logs nothing. The project calls the analytics entry point by several names. This file uses onEvent, OrderResultController uses logEvent, and PassengerInfoView uses log. The goal is to route every call through a single trackEvent name.

I keep the change mechanical here. I only swap onEvent for trackEvent. I leave alone the category strings ("order_success" through "one_yuan_order_issue_fail"), the "back" action, the null third argument, the order of the branches, and the behaviour where only the first match logs. I am not merging this chain with the near-identical one in OrderResultController. Their page types differ, and that refactor is outside the rename. Analytics has to expose trackEvent with a matching (String, String, ...) signature. OrderResultController also imports Analytics from a different package, so this file's import needs a look. Any test should assert that each page type sends exactly the same category and action strings as before.